The activity-result handlers compare codes against bare numbers: 3003 and -1 in the portrait settings screen, and -1 in the registration and order-submission screens. Readers need comments to explain what those numbers mean. The checks should read in terms of the named result and request codes, so the intent is clear and the values can't drift from their definitions.

In PortraitSettigActivity.onActivityResult, the outer check compares requestCode to the literal 3003 and the inner check compares resultCode to -1. A comment has to say that these are RESULT_REQUEST_PHOTO and RESULT_OK. The crop branch already uses RESULT_REQUEST_PHOTO_CROP by name, yet it still tests resultCode against -1. The cause is simply literals where names exist. The class already uses RESULT_REQUEST_PHOTO_CROP by name elsewhere in this method, so it probably launches the picker with RESULT_REQUEST_PHOTO too. The literal works only while that constant's value is 3003. If anyone changes it, photo results would silently stop being handled. Activity exposes RESULT_OK, and it equals -1, so swapping it in changes nothing at runtime.

I'll replace the literals with the named constants and drop the part of the comment that only decoded the numbers. I'll keep the note that a cancelled pick or capture does nothing. The same -1 checks in RegistActivity and NewSubmitOrderActivity get RESULT_OK at the same time. requestCode == 1 in RegistActivity stays a literal for now. No branching changes. A test should confirm that a RESULT_OK photo result still starts the crop, a cancel does nothing, and a successful crop still marks the photo as selected.